Reloading the guide home page each time adds another header to the list and appends the comments and album images again on top of the old ones. The screen ends up with stacked headers and duplicated entries. After every load, the page should show exactly one header and only the data from the latest response.

Right now initHead inflates item_guide_home_head and calls addHeaderView on guide_home_list every time it runs, and its own comment admits it is meant to run once per loaded page. paraJson only ever appends to list and albumList. So any second load, such as a refresh or a retry, stacks a second header and duplicates every comment and image. I'd rather not guard initHead with a one-time flag, because the header has to show the freshly parsed guideHomeInfo. Instead, when head is non-null I remove the old header from guide_home_list before inflating the new one.

In paraJson I clear both lists before parsing and notify the adapters at once. That way the views never hold stale positions while the data is gone. homeAdapter is used unconditionally, so it is probably created before any load, but that still needs a look. albumAdapter may not exist on the first parse, so it needs a null check. One edge case stays: if getJSONArray throws partway through, the lists are left empty or only partly filled. A test should load twice and assert one header view and no duplicated items.